The login screen's registration button and the profile screen's pages area are not pinned down by the tests. The button should carry the registration label. On one's own profile, the pages holding bookmarks and reviews should actually take up space on screen. A layout that collapses them to zero height or leaves the button unlabelled would otherwise pass unnoticed.

Today the login test in AccountTest only clicks signInButton, registrationButton and the social buttons and checks which activity starts. Nothing looks at what the registration button says. The own-profile test checks the name text and that actionLogoutButton is visible, then waits for the bookmarksView and reviewsView adapters to fill. Those adapters can fill even when the container around the lists is laid out with no height. The screen would look empty to a user while the test still passes.

I'll add two plain assertions inside the existing tests rather than write new ones. The first compares the registration button's text, read through PlaceTest.text, with the R.string.registration resource, so a wording change in one place only is caught. The second asserts that profilePagesView has a height greater than zero after launch. Checking visibility alone would not catch a zero-height view, so I measure height instead. The layout files for these screens probably need a look to be sure both assertions hold.